The account recovery fragment still imports its view binding and UI helpers from the old short package locations. Those are being moved out of them across the side-menu and login screens. This screen needs to point at the same homes so it keeps compiling and matches its sibling screens.

The fragment currently pulls AccountRecoveryBinding from kd. It pulls the helpers gone, visible, showLoader, removeLoader, getSupportFragmentManager, launchMain and showTitleAndDescriptionDialog from xn. Neighbouring fragments are being switched over: the change-mobile, help-and-support, select-recovery and OTP screens are among them. Their binding classes now come from the app's own databinding package, and those common extension helpers come from app.files. Once the old locations stop providing them, this file probably won't resolve those symbols. So I'm retargeting just those imports.

I'm leaving DialogUtils (ch), AnalyticsUtils and MpinUtils (xn), and AccountRecoveryFragmentArgs (ze) alone. The sibling screens likewise keep non-helper symbols like getMpinWithSalt, supportFragmentManager and the nav args on their old packages. The method bodies don't change, because the helper names are identical. The check is that the project compiles and that loader, visibility and dialog behaviour on this screen stay the same. I still need to confirm that app.files actually declares every one of these seven helpers.